The corporate screens test class has two tests that do not belong in a screen smoke suite. The profile test pins the exact name, phone and role, email and birth date of the stubbed signed-in user. The settings test checks the chosen language by reading the chat view model's title event. Both are tied to stub data and to how language changes are passed around, not to whether a screen opens. They should come out so the suite only holds checks that open a screen and assert something stable about it.

Today the class starts a MainView, opens screens by tag, lets the looper settle, and asserts on the resulting fragment. Most tests only confirm which view appears or read one stable field, such as the about screen's description starting with "App version 1.1.4". profileShowsTheSignedInUser is different. It asserts four formatted strings that come from whatever the StubBackend and the database helper hand back. choosingGreekPostsTheLanguage sets the settings Spinner to index 1, builds a ChatViewModel through ViewModelProvider on the MainView, and expects "el" from getTitle().peekContent(). That test depends on the spinner order and on the language change going through the chat view model's title event, which is probably a side channel rather than a contract worth fixing in place.

I could rewrite these against some other signal, but nothing in this class gives a cleaner hook for the language choice. The profile values would still be stub fixture data whatever form the test took. Dropping both is the honest option. Language and profile behaviour is probably better covered by narrower tests next to that code, which still needs a look.

Once both tests are gone, the Spinner, ViewModelProvider and ChatViewModel imports have no users and should go too. Fragment, TextView and the other imports stay, because the remaining helpers and tests still use them. The about and news-feed tests stay as they are. What to check afterwards is that the class still compiles without the dropped imports and that the remaining screen tests still pass.